The store actions menu binding does not follow the usual data-binding contract. It binds immediately when the view model is set and reports no pending bindings. A favourite change triggers its own posted refresh. Binding should be deferred and coalesced, and reported correctly, so the menu shows the current store and favourite state without stray or out-of-order refreshes.

Right now `setViewModel` calls `executeBindings` synchronously, even if that happens before the fragment's views are ready to be populated. `onFieldChange` posts `executeBindings` onto `favouriteButton` and returns false, so the base binding class is told nothing changed. `hasPendingBindings` always returns false. Because of that, anything that calls `executePendingBindings` or asks whether a rebind is due gets the wrong answer. Several quick favourite toggles each queue a separate full rebind.

I want a single `dirty` flag. It starts true. `setViewModel` and `onFieldChange` set it, and `executeBindings` clears it first, so an early return on a null `viewModel` still leaves the binding clean. `setViewModel` calls `requestRebind`, and `onFieldChange` returns true. This probably lets the base class schedule and merge rebinds on its own, instead of me hand-rolling a post on a button. `hasPendingBindings` simply returns the flag. A test should cover three cases. After `setViewModel`, the binding reports pending. After `executePendingBindings`, it reports clean and the buttons and opening hours match the model. A favourite change marks it pending again and produces one refresh.